After a citizen logs in with a valid certificate, the session page shows the user's ID, name and email, but nothing checks which database user the connection was opened with. The login integration test should confirm that the session reports the database user taken from the application's settings, here "ejemplo", so a wrong connection user is caught.

Today the valid-certificate case in LoginIT signs the login page, accesses it, and reads the resulting session page through sesion(). It asserts on the dd elements idUsuario, nombre and correo, and the same assertTrue passes cSesion as the failure message so the whole page is visible when it fails. The database user the session was opened with is never checked, so a regression in reading that user from the settings would go unnoticed.

I want one more assertion in the same block, checking for a dd with id "usuario" containing "ejemplo", the value that probably sits in the test settings. I keep it as its own assertTrue, with a comment saying the database opens with the user from its settings, rather than folding it into the identity check, because it verifies something different and a separate failure reads more clearly. The session page has to render that element, and the settings value still needs a look to be sure it is "ejemplo".